When a fiscal printer fails partway through the invoice header (invoice number, sale and issue dates, payment date or terms, payment form, payer or recipient block), the routine quietly jumps to the end of that case and carries on as if the header printed correctly. The invoice can then continue with a missing or partial header and nobody is told. Any failure to print a header line should make the routine report failure right away, so the caller can stop the invoice and show an error instead of producing an incomplete fiscal document.

The header section sits inside a switch case. Each step is a call that returns a boolean: the command with the invoice id fitted by fitWidth to 40, freeData, the printLine2 calls for "Data sprzedaży:" and "Data wystawienia:", the cash or payment-term lines, the payer and payee blocks, and the trailing freeData calls. On failure every one of these does `break`. Inside a switch that only leaves the case, which ends with `freeData(1); break;` anyway. So a failed step skips the rest of the header, and nothing tells the code after the switch that anything went wrong. The failure is effectively swallowed.

The fix is to make each failed step `return false` straight from the method, so the boolean result carries the failure. I prefer this to keeping `break` and setting a flag that gets checked after the switch. The method already signals success and failure through its return value, and an early return keeps every failure point obvious. A flag would add state that every later path must remember to check.

I have to be careful with the loops that print the wrapped name lines of the payer and payee. Their `break` is inside a `for`, so it only leaves the loop and then moves on to the NIP line. That is a different construct from the switch-level breaks, and I don't want a blanket replacement to quietly change its meaning. I'll keep the intended scope to the switch-level exits. Those loop exits still need a look on their own, since a failed name line currently only skips the remaining names. I also need to check how `status` from the `trfvbuyer` sendCommand is handled, because that path doesn't go through the boolean checks here.

Callers now get `false` in cases that used to fall through as success. They probably need a look to make sure `false` cancels or aborts the invoice instead of going on. A test should use a printer stub that fails at one chosen header step, for example the payment-form line or the payer's NIP line. It should check that the method returns false and that no later header commands or the final `freeData(1)` are sent. It should also cover both sides of the branch on `document.cashAmount > 0`, and a document where payer or payee is null, to confirm the normal path still returns success.